The wrapper classes build core vectors and arrays in two styles. Some call a top-level helper that takes the collection as its first argument. Others, like VectorMarkerSymbolLayer, call the collection's own extension. I want every wrapper, MultilayerPolylineSymbol included, to use the single extension-call style so the conversion code reads the same everywhere and only one helper form has to be kept.

MultilayerPolylineSymbol's public constructor builds its core symbol by passing symbolLayers and CoreElementType.SYMBOLLAYER to the free function createCoreVector. VectorMarkerSymbolLayer already calls createCoreVector on the iterable as an extension. Renderers, ClassBreak, UniqueValue, CompositeSymbol and ArcGISSceneLayer still use the free form for createCoreVector, createCoreArray and convertToPublic. That leaves two helper forms. Converging on the extension form, which one class already uses, makes more sense than bringing it back to the free-function style.

Here the fix is to call symbolLayers.createCoreVector(CoreElementType.SYMBOLLAYER). The element type, the referenceProperties handling and the cached _referenceProperties all stay as they are. The other call sites change the same way, and getters that use convertToPublic become receiver calls too. VectorMarkerSymbolLayer names the element-type argument, so it has to follow the extension's parameter name, coreElementType. Behaviour should not change, so the existing constructor tests are enough. They should still check that the layers round-trip and that referenceProperties returns the same instance the caller passed in.